Moving content can leave a config file empty or half-written, and a cancel request may not reliably stop a file copy in progress. A failed copy can also leave file handles open. Moves should cancel promptly, release files on errors, and never leave broken config files.

The copy loop in ContentMover runs on a worker thread and checks `cancelled` on every pass, but the flag is a plain field, so a cancel set from another thread may never be seen and the loop keeps going. I make it volatile rather than adding locking, since it is a single flag that is set once and polled. The same method opens the input and output streams and closes them only after the loop. If reading or writing throws, both stay open. I wrap the work in try/finally, creating the output stream inside the try, so that the input is always closed and the output is closed only if it was actually created.

In the config-writing block, lines are appended to `writer`, but the writer appears never to be closed on the success path. The template is smaller than the writer's buffer, so nothing reaches disk and the file ends up empty. I close the writer right after the loop. The finally block probably handles only the reader, so I still need to check that this does not double-close anything. On IOException I delete `configFile` so no partial file is left behind. A test should confirm that the written config matches the template exactly, and that a cancel set from another thread ends the copy loop.